The Drive backup code still runs on an in-house set of Drive wrapper types instead of the official Google Drive API Java client. That covers the client object, the file-list result, the file entries and the copied file model. Loading archived log chunks, restoring documents, deleting attachments and cleaning up old backups all depend on those wrappers. That leaves us maintaining our own copy of the Drive surface.

We want all of this code to use the official client and its file model directly. Queries, ordering and the resulting chunk lists must behave exactly as they do today.

Today ArchivedChunksLoader takes the `drive` field from DriveServiceHelper, typed as our DriveClient. It runs three rounds of queries, all against the appDataFolder space and ordered by createdTime desc. The first finds folders with the given name. The second lists the children of each matching folder and keeps the ones called "logs". The third lists every file in those logs folders. Each match from the second and third rounds is copied into a fresh DriveFile2 carrying id, name, mimeType, the first parent, the description and the size. The log files also get a chunk number and values parsed out of the description JSON.

The helper's `drive` field, its constructor and buildDriveClient are all moving to the official Drive type. Once that happens, nothing in this loader lines up with it anymore. DriveFileListing has to become FileList. DriveEntry and DriveFile2 both collapse into the single official File model, because the official listing already hands back that type. The signatures in DocumentRestorer, DocumentBackupUploader and deleteOldDbFileAndTempFiles are moving to the same File type. Given that, keeping DriveFile2 as a conversion layer in this one class makes little sense.

The awkward part is that the official File has no parentId or businessName property, so setParentId and setBusinessName have nowhere to go. I could subclass File or keep a small wrapper. The model is a GenericJson, though, so `set("parentId", …)` and `set("businessName", …)` carry the same values as extra keys without any new type. I'll spell the model out as com.google.api.services.drive.model.File everywhere. That keeps it unambiguous next to any other File type the project uses. The cost is that readers of these lists must switch from getParentId and getBusinessName to `get("parentId")` and `get("businessName")`. A misspelled key just yields null, so every consumer still needs a look. The setLastChunkId call and the chunk-number setter also need checking, because the official model probably doesn't offer them.

The logic itself stays as it is. A null folderName still puts the text null into the query and then fails the equalsIgnoreCase check, so the result is empty. Duplicate folders all contribute their logs subfolders. Numbering restarts at 1 per logs folder, with Chunk 1 being the newest. The name filter on chunk files stays case-sensitive via contains, and it excludes "UpdatedDriveFile". `getParents().get(0)` is still reached only for entries returned by an "in parents" query, so it keeps only the first parent. The size is still copied only when getSize is non-null.

Beyond this file, DriveServiceHelper will build the client through Drive.Builder with NetHttpTransport and GsonFactory. It will also read the root URL from the "pref_data" preferences under DRIVE_ROOT_URL, falling back to Drive.DEFAULT_ROOT_URL. Every caller that built or received the old types has to follow. Some of those are in files I haven't touched yet, and each needs checking against the new signatures.

A test should drive the loader against a stubbed Drive, and the configurable root URL makes that easier. It should pin down several things. Only folders matching the name case-insensitively are kept. Only children named "logs" are followed. Chunk files skip names containing the query as well as "UpdatedDriveFile". Numbering starts at 1 for each logs folder, in createdTime desc order. The first parent lands under "parentId", and businessName is parsed from the description JSON when present. A null folderName yields an empty list.